When the app launches with a holiday launch screen, the page that appears afterwards is not measured the way a page "begin" is. Launch performance after a holiday splash therefore goes unreported. It should be measured once, tagged with the splash mode and a launch reason.

HolidayPerf already tracks the launch splash through splashShowing, splashFrames and splashMode. It also has a measuring flag that guards against overlapping runs. What it lacks is an entry point the launch path can call once the holiday screen lifts. I'll add a small static method that takes the mode and the Activity. If a measurement is already under way, it does nothing. Otherwise it sets measuring and runs DispatchRunnable case 20 with a map of the mode and "why" set to "launch". That reuses the dispatch the page measurement probably already goes through, so I don't write a second path. While here, I'll declare splashFrames by the plain nested name Frames; the current form of that name is unclear.

DispatchRunnable needs a look to confirm that id 20 does the page measurement and that it hands the work to the perf thread. MainActivity's lift has to call the new method with the holiday. A test should pin down that two calls start only one measurement, and that the mode and the launch reason are passed through.